The trip-end callback class for the order bill presenter keeps its reference to the presenter in a field named `this$0`. That name says nothing about what the field holds, so the class is harder to read. The field should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `BaseOrderBillPresenterClosure` stores the `BaseOrderBillPresenter` passed to its constructor in a final field called `this$0`. In `onTripEndSuccess` it returns early if that presenter's `view` is null, and otherwise calls `BaseOrderBillPresenter.access$8900` with it. The field name is the only thing I'll change here. The constructor parameter is already called `presenter`, so I'll give the field the same name, and the assignment becomes `this.presenter = presenter`. The null-view guard and the static call stay exactly the same.

I'm keeping this to a rename. Replacing the `access$8900` accessor with a direct method call would change more than readability requires. That accessor name is unclear too, and it needs its own look. The field is final and package-private, so before renaming I'll check nothing else reads `this$0` on this class. The `BaseViewController` receiver gets the same treatment and is renamed to `controller`. A test should confirm a null view skips the call and a non-null view triggers it once.